The same null-check, close and print-on-failure block is copied into the finally clause of several file readers and writers, in TemplateEffectPlayerView and in FileUtil. I want one shared way to close a stream quietly, so each spot stays short and all of them behave the same.

In TemplateEffectPlayerView, the method that reads into a StringBuilder ends with a finally block. It checks whether the BufferedReader br is null, closes it, and prints any IOException through ThrowableExtension.printStackTrace. The write method does the same for the writer bw. FileUtil repeats this pattern for its input streams and for fos in the image-saving methods. None of this is wrong. It is only duplication, and every copy is a chance for the copies to drift apart.

I'll put a public static closeQuietly(Closeable) helper in FileUtil, because the stream helpers already live there. It keeps the old behaviour exactly: it skips null, calls close, and prints an IOException without rethrowing it. Taking Closeable means it accepts readers, writers and streams alike. The view then needs an import of FileUtil and calls the helper from both finally blocks. Its return values (sb.toString() and success) do not change. A test should cover a null argument, a normal close, and a close that throws, and check that the exception is not propagated.